The turret aiming code is cluttered with explicit `(double)` casts on float values that Java already widens on its own, such as the 1.1F height offset and the float `f` added to y. I want these redundant casts removed from ArrowTurretMk1 and the other turrets, with aiming left exactly as it is.

In ArrowTurretMk1's attack method, `initheight` is the target's `m_20188_()` minus `(double) 1.1F`. The shot is then fired with `y + (double)f`, where `f` is a float. In both places the other operand is a double, so Java widens the float anyway and the cast does nothing. The same pattern appears in BallistaTurretMk3, RapidArrowTurretMk4, SlimeTurretMk1 and CannonTurretMk3, and probably in other turrets too, so I am cleaning them together to keep them consistent.

The tempting shortcut is to write the offset as the double literal 1.1. I am not doing that. 1.1F widened to double is not the same value as 1.1, so that would move the aim point very slightly. Keeping the float literal and dropping only the cast keeps every value bit-for-bit the same. The order of steps that the comments warn about also stays untouched: y is still taken from the projectile's height as constructed, before any repositioning. A test should check that, for a fixed turret and target position, the arguments passed to `m_6686_` are identical before and after the cleanup.